The reminder screen keeps its shared state in three static fields of Remind_Main whose names say little: the per-row id array and the two comma-separated id strings, one for rows picked for batch delete and one for rows with the reminder switched off. Other code already refers to this state as remindIds, selectedIds and noRemindIds, while the Remind_Adapter row handlers still use the old names. The whole project should use the clearer names, so it compiles against one set of fields and readers can tell what each string holds. Tap behaviour must not change.

Remind_Adapter's two row click handlers work directly on static fields of Remind_Main. The batch handler checks whether the row's id, taken from Remind_Main.INDIArray[position], appears in BatchDeleteRemindID. If it does, it hides rl_remove_batch_list, clears the item's batch flag, and rebuilds the string by splitting on the id plus a comma and joining the pieces. If it does not, it shows the layout, sets the flag and appends the id with its own trailing comma. The clock handler does the same with NoRemindID, and it also swaps the img_clock drawable between btn_remind_on and btn_remind_off and stores that resource on the item.

These names no longer match the rest of the code. RemindItemClickListener already reads Remind_Main.selectedIds, noRemindIds and remindIds, and its comment says mode 0 edits selectedIds and mode 1 edits noRemindIds. So Remind_Main probably now declares the fields under those names, and the adapter's references to INDIArray, BatchDeleteRemindID and NoRemindID are the ones left behind. I rename every use in both handlers and update the class comment, which still tells readers to find a row's id through INDIArray[position].

I keep this a pure rename. I could put the strings behind accessor methods on Remind_Main, or turn them into sets. But every caller reads and writes the fields directly, and the listener and the adapter both depend on the exact "id," format. Changing the representation would mean rewriting every caller, and anything that later sends these strings onward, at the same time. I keep the split-and-join, the try/finally around Callback.onClick_enter, and the view and item updates exactly as they are. After renaming, the only change in each handler is the field names, in both branches.

Beyond this file, Remind_Main's declarations and every other reader of the three fields need the new names. That includes whatever code probably builds the batch-delete or no-remind request from these strings, and it still needs a look. A project-wide search for INDIArray, BatchDeleteRemindID and NoRemindID should turn up nothing afterwards. Because the fields are static and shared, a stale reference anywhere fails to compile, so the build itself catches a missed one.

A test should open Remind_Main against the test server with a few reminders, as RemindMainTest does, and tap the controls on a row. Tapping the batch control once should put that row's id followed by a comma in selectedIds and show the remove layout. Tapping again should take the id back out and hide the layout. Tapping the clock should add the id to noRemindIds, show btn_remind_off and store that resource on the item, and a second tap should undo all of it. With two rows selected and one deselected, the string should keep the other id in the same format.